The province and city picker callbacks in the card passage selection screen use the throwaway parameter names i, i2, i3 and view. That makes the selection logic hard to read, because nothing shows which index is which picker column. The parameters should use descriptive names that match the picker's option columns, with no change in behaviour.

Both OnOptionsSelectListener implementations in CardChoosePassageActivity take parameters named i, i2, i3 and view. Only the first index is used. In the province callback it compares the chosen province's id with selectedProvince, clearing selectedCity and tvCity when they differ, and then stores provinces.get(i). In the city callback it stores cities.get(i). A reader has to know the listener's contract to see that i is the first column's index. Renaming to options1, options2, options3 and v makes that plain.

This is a pure rename, so I only need to update each use of i in the two method bodies. The comparison, the reset of the city, and the text updates to tvProvince and tvCity stay exactly as they are. Nothing outside these anonymous classes refers to the parameters, so no other code has to change. A test isn't really needed, but choosing a different province should still clear the city, and choosing a city should still fill tvCity as before.